The Function2 dispatchers that wire list setup and item clicks cast their arguments to the unclear types EG7lqegz and SJCDdv from com.drake.brv. These should use the library's readable adapter and view-holder types, so the callbacks are understandable and consistent with what the target activity methods expect.

Right now AgentSearchUserLambda2 switches on caseIndex. Case 0 casts the receiver to SJCDdv and the argument to Integer, then calls AgentSearchUserActivity.openDetailsClick. Every other index casts the receiver to EG7lqegz and the argument to RecyclerView, then calls setupRecycler. From how they are used, SJCDdv is probably the per-item view holder passed to click handlers, and EG7lqegz is probably the adapter passed to recycler setup. The names say nothing about that, which makes these dispatchers hard to follow. I will cast to BindingAdapter.BindingViewHolder and BindingAdapter instead, and import the single BindingAdapter class in place of the two old imports.

The dispatch logic stays as it is. The same index mapping applies, and a wrong argument type still fails with a ClassCastException. The activity methods must accept the new parameter types, so openDetailsClick and setupRecycler need to be checked. The same swap applies to the sibling dispatchers, including ShareDialog's, the agent activities', GiveFriend's, Wallet's and Recharge's. A test should confirm that each index still routes to the same method with correctly typed arguments.